The login screen's request handler in LoginActivity is harder to read than it should be. The 10-second throttle check carries a redundant clause that makes the rule look more complicated than it is. A local variable for the shared-element transition options is capitalized like a class name, which makes the call that uses it look like a static call. Clean both up without changing behavior.

The throttle branch tests `timeMillis != 0 && (timeMillis == 0 || System.currentTimeMillis() <= timeMillis + 10000)`. Once the left side has established that `timeMillis` is non-zero, the `timeMillis == 0` inside the parentheses is always false. The whole condition therefore reduces to `timeMillis != 0 && System.currentTimeMillis() <= timeMillis + 10000`. I'll write it that way. The edge cases stay the same: no previous send (zero) falls through to the request, and the boundary is still inclusive at exactly 10000 ms. The comment after this branch says the time is stamped before the request is sent. That ordering isn't touched, so a failed attempt still counts toward the wait.

In the success path, the local `ActivityOptions` reads like a type name. It probably collides visually with the framework class `ActivityOptions`, which makes `ActivityOptions.toBundle()` look like a static call. I'll rename it to `activityOptions` at its declaration and at its single use in `startActivity`. The transition name "transition_a_login_logo" and the MOBILE extra built via `Lib.englishNumber` stay as they are.

I'm not refactoring further, such as extracting the throttle into a helper, because the goal is readability with identical behavior. A test, if any, should check three things: a second request within 10 seconds shows the wait toast, a first request with zero `timeMillis` proceeds, and one made after the window proceeds.